Two Model methods have names that do not say what they do. addOffset stores rotation angles (rotationX and rotationY, each masked to 255). setProjection sets ambient and diffuse lighting and a light direction. Their call counters share the same wrong names. Callers and tests read as if they offset or project geometry, which misleads anyone using them. The names should describe the behaviour.

As written, addOffset takes x, z and y plus a check byte. It assigns rotationY = 255 & y and rotationX = 255 & x, and increments addOffsetCount. Nothing is offset, so setRotation is the accurate name. setProjection computes lightAmbience from ambience and lightDiffuse from diffuse. When the model isn't unlit, it also stores the light direction. It increments setProjectionCount and projects nothing, so relight fits better. Other names nearby, such as setTranslation, addTranslation and rotate, follow a verb-plus-effect pattern. The new names match that pattern. I considered folding the rotation setter into rotate, but they are different operations, so a plain rename keeps behaviour identical.

I keep the parameter order, the check byte and the guard expression in relight as they are. The guard divides by ((16 - check) / 49), so bad check values still throw. The static counters get the same renames: setRotationCount and relightCount. Every caller has to follow, including ModelTest's call m.setRotation(0, 0, 64, (byte) 124). Other callers of either method and any readers of the counters still need a search. The existing vertex-movement test should pass unchanged under the new names. If counters are checked anywhere, the assertions should confirm the renamed counters increment once per call.